Our logging helper in com.badlogic.utils has an unclear name, a_2. Call sites across the app, such as the upload callbacks, the template and VIP-info handlers and the extract listener, read as noise because of it. Every caller should use a helper with a readable name and keep the same log output, so the code is easier to follow and to search.

Today ImageUploadCallback logs through a_2.i with the shared TAG. It logs on the raw response, on the parsed resultUrl before it calls sendAllToServer, and on onError before it calls listener.onError. The name a_2 says nothing about what the class does, and the same opaque import runs through many callbacks in the upload package and elsewhere. I rename the class to Logger2 in com.badlogic.utils and update every import and call site. A local wrapper or a static import would only hide the name file by file, while the rename fixes it once at the source. The call shapes stay the same: i, d and e take a tag and a message. So this is purely mechanical, with no change to control flow, parsing, the errno check or the listener calls.

Because the rename touches a shared utility, every reference across the project has to move together, or the build breaks. That includes files I have not opened yet, so I need a project-wide search for a_2. There is no behaviour to test beyond a clean compile. A quick check should show the same tags and messages in the log output as before.